When a notification carries an event URI, building it currently hands that URI to GlobalHttpUtils' handleUri. The notification code needs to report the URI as a calendar-event tracking call instead, and to follow GlobalHttpUtils' current Java-facing access form so the file keeps compiling.

There are two notification-building paths. One builds from an event `e` and the other from a bare `uri`. When the URI is non-empty, each path sets it as the intent data and right away calls `GlobalHttpUtils.Companion.handleUri`. The explanatory comment in the first path names `handleUri`. If the URI is empty, each path falls back to setting the intent class, and in the second path that class is `MainFrameActivity`. Other callers are already moving from `GlobalHttpUtils.Companion` to `GlobalHttpUtils.INSTANCE`, for example the rewarded-web flow that now calls `pingUser`. That suggests `GlobalHttpUtils` is now exposed as an object and not through a companion, so the `Companion` calls here would no longer resolve.

I'll switch both call sites to `GlobalHttpUtils.INSTANCE.trackCalendarEvent` and fix the comment to match. I'm leaving the empty-URI branch and the call timing unchanged, so the call still happens before the notification is shown. I still need to check that `trackCalendarEvent` handles a malformed URI without throwing, because it runs inline while the notification is being built. A test should confirm that a non-empty URI triggers exactly one tracking call and that an empty URI triggers none.